In the file browser's selection mode, the Cancel button on the delete confirmation dialog does nothing: the dialog stays open and the user has to back out another way. The share button's visibility can also go stale after bulk selection changes, since folders cannot be shared. Cancel should close the dialog and keep the files, and share should match the current selection.

In `FileSelectionHub`, the delete dialog is created once, lazily. Its only listener is on confirm, which calls `deleteSelected()`. Nothing is attached to cancel, so tapping it probably has no effect. I'll set a cancel listener that only calls `deleteDialog.dismiss()` and touches no files. Because the dialog is built only once, a second tap on delete calls `show()` on the same instance again. A test should cover this: press delete, press cancel, check the dialog is closed and that the file and folder both still exist, then press delete again and check the dialog is showing and that confirm still deletes.

The share-visibility check already runs in the per-item pick method. It hides share's parent view while `hasDirectoryPicked()` is true and guards against a null `shareImage` or parent. The other selection method, the one that can clear `pickedItems` and drop back to `Mode.VIEW`, only updates the count and refreshes the data. That leaves share in whatever state it had before. I'll move the check into a small private helper and call it from both methods rather than copying the guarded block into the second one.